When the GIF banner ad closes, the banner container should go back to the width it had before the ad widened it. Today a container set to MATCH_PARENT or WRAP_CONTENT keeps the widened width after close, which breaks later layout.

In NativeGifBannerView, savedWidth is an int that stays 0 unless canShow widened the container. closeAd restores it only when it is greater than 0. MATCH_PARENT and WRAP_CONTENT are negative constants, so a container that started with either one is never restored and keeps the width canShow gave it. A saved width of exactly 0 is skipped the same way. Because 0 is used to mean "nothing saved", no positive-only check can tell these cases apart.

I'll make savedWidth an Integer, with null meaning "canShow did not widen". closeAd will restore any saved value, negative constants included, and still run before super.closeAd. I still need to check that the assignment in canShow autoboxes cleanly. The comment above the check has to describe the null rule. The test should close the GIF banner through its close view, then assert that the banner layout is empty and its width is MATCH_PARENT again.